The four-value shorthand code casts each value pulled from the value list to OCSSValue, though the list already returns that type. The same redundant casts appear elsewhere in the project. They add noise and compiler warnings, and they should be cleaned up without changing behaviour.

In FourValueShorthandProperty, building the string value reads four entries from valueList with getProperty(0) through getProperty(3). Each result is wrapped in an explicit OCSSValue cast. That only compiles warning-free if the cast does something. Here getProperty probably already declares OCSSValue, or a generic type bound to it, so the cast is dead weight and the IDE flags it as redundant. I'll drop the casts and keep the local declarations typed as OCSSValue. Nothing else changes: the null check on fourthValue and the equals comparison against secondValue behave exactly as before.

This belongs to a wider sweep of the same warning. There are matching spots in CSSMetadata, DataTableWizard, CSSColorComponent's comparator and DynamicStringImageURLFileSystemHelper. In each one I need to confirm that the declared return type truly matches, so removing the cast doesn't trigger a compile error or quietly change which overload is picked. No new tests are needed. The existing shorthand serialization tests, if there are any, should keep passing unchanged.